Some tests switch the app to a different template, but the template setting stays changed after they finish. Tests that run later then get the wrong screens, because they expect the T1 template. Each test class should leave the template at T1 when it ends, so the tests pass in any order.

In TemplatesTest, restoreData is the @After hook. It reloads TestApp.DATA into the backend, but it does nothing about the live configuration. AppContent.getInstance().configModel is probably a singleton that holds the voType parsed during the splash. So when a test serves data with another template and runs the splash, voType keeps that value after the test ends. It stays that way until something parses the config again, and every later test that assumes T1 screens sees the other template. Reloading the backend alone does not reset it.

Running the splash again in @After would also fix it, but that is heavy. Setting configModel.voType back to 1 directly is simpler and does not depend on navigation. StartTest has the same @After pattern and changes the template the same way, so its restoreData needs the same reset. Other fields on configModel may also leak between tests and still need a look. A test should check that a T1 screen test passes when it runs after one that switched the template.